The group-sharing fragments pull theme attribute resolution out of the pin-code pattern package. This fragment calls `ThemeAttributes.Companion.resolveResourceId`, and a sibling fragment uses `AttributeResolver` for the same job. Both should use one shared, general utility, so that UI code stops depending on pin-code internals.

Right now `MoveHostChainsForSharingFragment` builds the sharing call-to-action text and colours the part3 span with the accent colour. It gets that colour by turning `R.attr.colorAccent` into a resource id with `ThemeAttributes.Companion.resolveResourceId` from `pincode.pattern`, then passes the id to `ContextCompat.getColor`. `GroupSharingMoveHostsFragment` does the same thing through a different pin-code class, `AttributeResolver`. So two helpers do one job, and both live in an unrelated feature package.

I'll point both fragments at `ThemeUtils.resolveAttrResource` in the general `utils` package. I need to check that it returns a colour resource id and not a resolved colour, because `getColor` still wraps the call. The span range, underline, bold style and flag value 33 all stay as they are. The old pin-code helpers may still have other callers, so I'll leave them in place. A test should check that the part3 span's `ForegroundColorSpan` carries the theme's accent colour.